Several local names in the time-plan screen don't say what they hold. The constant passed as the request code to onActivityResult is called PERI. The two Date objects built from an invite's start and end timestamps are called d1 and d2, with d2 holding the start. The 15-minute slot end is called afterAddingTenMin, which contradicts the comment beside it. This makes the invite-building and slot logic easy to misread. Rename them so each name matches what the value is, with no change in behaviour.

The class keeps a constant PERI with the value 96. Its only use in the visible code is as the request code when the activity calls onActivityResult itself after sending an invite to a free user. The name suggests a period, and it sits just below TIME_PLAN_SIZE, which also equals 96. That makes it look like a second slot count rather than a request code. In the method that builds the invite and meeting pair, d1 is built from getEndDate and d2 from getStartDate, and then d2 feeds setStartDay while d1 feeds setEndDay. In getEndDate the local afterAddingTenMin is choiceDate plus 60 * 15000 ms, and the comment says that is 15 minutes, one slot, not ten.

I'm only renaming. PERI becomes REQUEST_CODE, d1/d2 become endTime/startTime, and afterAddingTenMin becomes slotEnd. Each new name describes what the value is at this point, not the arithmetic that made it. I keep the value 96 for REQUEST_CODE, because any code that checks the request code inside onActivityResult must still see the same number. I'm not folding it into TIME_PLAN_SIZE, even though the values match, since the two mean different things.

The rename needs care. If onActivityResult or any other place in the class or project compares against PERI, it has to be updated too, or the build breaks, so I still need to search for every use. The pairing of start with setStartDay and end with setEndDay must stay exactly as it is. No behaviour changes, so existing tests of invite creation should pass unchanged. A useful check would confirm that the start and end day strings are still the start and end timestamps in seconds.